The menu drawing, sound loading and combo display code in SnakeCanvas has clumsy local variables. Some are declared on one line and assigned on the next. Some are assigned and then immediately overwritten. Some exist only to be passed once to a draw call. The random track index in the sound methods is named `ret`, which says nothing about what it holds. This makes the rendering and audio code harder to read and maintain than it needs to be. I want these spots cleaned up for readability. What appears on screen and how tracks are chosen must not change at all.

Several blocks in SnakeCanvas build a string and hand it to drawText or drawString. The sound, language and game-options title blocks each declare `String txt;` and then assign `txt = s[languageIndex];` on the following line. In the high-score block, `txt` is declared and then set to `menuTextEnglish[screenState][0]` before the language check. Every branch of that check overwrites it and uses it once right away, so the first assignment is dead. The combo overlay creates a `comboText` local in each of its three language branches, and its only use is the drawString call on the next line. loadSound and changeSound keep the random track index in `ret`, also declared and assigned on separate lines.

None of this is a bug. It is noise. The dead assignment in the high-score block is the worst case, because a reader may wonder whether the English default is meant to apply somewhere. It never applies: the final else branch assigns the same English value anyway.

For the title blocks, I merge the declaration and assignment into one `String txt = s[languageIndex];`. I keep the local there because the language title draws the same `txt` several times at offset positions for its outline effect, and one name reads better than repeating the array lookup. In the high-score block I drop `txt` completely and pass the right menuText array entry straight to drawText in each branch. I considered collapsing the three branches into one call by picking the array first. That would be a bigger restructuring, though, and keeping the branches makes it obvious that the coordinates and arguments are identical. In the combo overlay I inline the concatenation into drawString and drop the redundant parentheses around `scoreTracker.combo`. That is harmless because the expression is a single field access appended to a string. I also drop the trailing whitespace on those lines.

In the sound methods I rename `ret` to `soundIndex` and initialise it at the declaration. Every use then needs the new name: the songPaths lookup, the retry loop in changeSound that draws again while the value equals lastSoundIndex, and the final store into lastSoundIndex in both methods. If I miss one, it shows up as a compile error, not as silent misbehaviour. The loop condition and the `randomInt(3)` argument stay exactly as they are. lastSoundIndex is still written after the try/catch, as before, so a failed load still records the index it attempted.

Other things must not move. The drawText coordinates, anchors and the font and flag arguments stay the same, including `6 - (2 * lineHeight) + menuTop` and the differing offsets between the title blocks. The drawString position (7, 80, 0) in the combo overlay stays the same, as do the surrounding setColor and setFont calls. I also need to check that no later code in those blocks reads the removed `txt` or `comboText` locals. The locals were block-scoped, so anything that did would fail to compile, which makes this easy to confirm.

There is no logic to unit-test here, so verification is behavioural. In each language, the sound, language, options and high-score titles should render identically, and the score header should appear only while showingScores is true. The combo text should read the same in all three languages. Track selection should still never repeat the previous index on changeSound.